In BLEOpertion, the public readData list of received BLE byte arrays is a plain ArrayList. It is probably written from the BLE callback thread while other code reads or clears it. That risks lost entries or ConcurrentModificationException. Access to it needs to be thread-safe.

BLEOpertion implements ACSUtility.IACSUtilityCallback and keeps incoming packets in readData, a public ArrayList with no synchronization. The callbacks that fill it probably arrive on a different thread from the code that consumes the data, for example a UI or worker thread. Unsynchronized concurrent add, get, or clear calls on an ArrayList can corrupt its size or throw. The lightest fix that keeps the field's type as List<byte[]> is to wrap the list with Collections.synchronizedList. That makes each single call atomic, and callers using readData through the List interface need no edits. A CopyOnWriteArrayList would also work, but it copies the whole array on every write, which is wasteful for a stream of packets.

One limit remains: iterating, or a check followed by an action, still has to hold synchronized(readData). So I need to look at the places that loop over readData or drain it, and add that lock there. Only the java.util.Collections import is new. A test should have several threads add to readData at once while another drains it, then check that nothing is lost and no exception is thrown.